The school details tabs test checks only that tapping the website link and a photo starts intents with the right target class and extras. It never opens those screens. We want the test to prove that each target screen can actually launch from its intent, so a crash on startup is caught.

Right now the test takes the next started activity from the shadow of the school activity. For the web link it checks that the component is SysetmWebActivity and that codeUrl is the backend URL plus /page/school/s03. For the photo it checks PhotoDetailActivity and INTENT_CODE_IMAGE_URL. That confirms the intent is built correctly but says nothing about whether the receiving activity survives onCreate with those extras. A missing layout, a bad cast on an extra, or a null it doesn't expect would still pass.

The cheapest fix is to hand each captured intent to AppHost.launch and assert that the result is an instance of the expected class. I still need to check what launch does. It probably builds the activity through Robolectric and drives it through its lifecycle, and it should fail loudly if creation throws. I'll keep the existing assertions on component and extras so that a mismatch still gives a precise message. The dial dialog check that follows the web launch should stay unaffected, because it works on the school activity's own tab view.